When a web page downloads a file through the MXCommon download call, the notification sometimes keeps showing a progress view after the file has fully arrived. It should say the download is done. Users rely on that notification to know the file is ready, so a stale progress state reads like a stalled download. The finished state should reliably be what stays on screen once the file is saved.

Today `DownloadController`'s listener calls `showCompleteNotification` straight from `onFinished`. That is reached from `transferData` inside `doInBackground`, so the notification is posted on the background thread. The progress updates the task reports are delivered on the main thread. When the transfer is fast, or the main thread is busy, those progress updates are still queued when the completion notification goes out. They then run afterwards and replace the finished view under the same notification id with a progress view. That ordering race is the bug.

The fix I want is to post the `showCompleteNotification` call to the main looper through a `Handler`. It then queues behind the progress updates already waiting there and always runs last. The database insert, `fileInfo.setSize` and `onComplete` stay on the background thread as they are now. Moving only the notification keeps the change small and leaves the order those other steps rely on alone. A flag that drops late progress updates would also work, but it adds shared state between threads. Queue ordering on the main thread gives the same result with less to go wrong. `targetFile` is made final so the posted runnable can capture it, though an effectively final parameter would also do.

The test has to reproduce the race on purpose. It opens the app centre as zhangsan and launches `MXWebActivity` from the qd_handbook tile. It triggers the download, then polls `FileDao.isDownloaded` with plain sleeps and does not run the main looper, so progress updates pile up behind the finish. After that it idles the main looper once. It fetches the notification for `AppConstants.NOTIFY_ID`, inflates its content view, and asserts that `downloaded_bar` is visible.